BuyItemDialog's score loading uses RxJava names that are unclear: the subscription field is typed rx.i, and the chain calls bare a(...) with rx.a.b.a_2. They do not match the public RxJava API, so the dialog is hard to read and probably won't build against the library. It should use the library's real types and operators, with unchanged behaviour.

Today the dialog keeps its score request in a field typed rx.i. It builds it from InAppProducts.findProductScore(sku) followed by two unclear a(...) calls. Reading them in context, the first is meant to switch delivery to the Android main thread via rx.a.b.a_2.a(). The second is meant to subscribe with ScoreAction as the success handler and ErrorLogAction.INSTANCE as the error handler. The field must stay an unsubscribable handle, because the comment says every dismissal goes through onDismissed, which releases the score subscription. So I type it as rx.Subscription and spell the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I write the scheduler with its full rx.android.schedulers path instead of adding an import, which keeps the import block untouched. That matches the same cleanup in BaseFragment2 and TimelineFragment. Other files probably still carry similar names and need the same pass. A test should check two things: ScoreAction runs on the main thread, and dismissing or cancelling the dialog unsubscribes the stored subscription.